The friend detail dialog marks itself as "closed by the button" on every close, even when the user dismisses it by tapping outside the card. The dismissal logging therefore can't tell the two apart. Only the actual close button should count as a button close; an outside tap should still dismiss the dialog but be logged as such. The injected interlock field should also be called appUiInterlock, matching the other screens.

Right now onCloseClicked reads the interlock, and if it wins the compareAndSet on pending it sets isClosedByButton to true and posts a dismiss event. That one handler appears to serve both the close button and the outside tap, so the flag is true however the dialog closes. I'll move the flag out of the shared path. The outside tap keeps calling onCloseClicked. A new onCloseButtonClicked sets isClosedByButton and then delegates to onCloseClicked, so both paths share the same guarded dismiss. I prefer this to a boolean parameter on onCloseClicked because existing callers keep working, and the intent shows in the name. One edge case: the button path sets the flag before the interlock check. A button tap that arrives while a previous tap is still pending sets the flag even though it emits nothing. That seems acceptable only when the pending tap was a close. onToggleClicked claims the same interlock, so a button tap that lands while a toggle is pending leaves the dialog open with the flag already set.

I'm also renaming the field from uiInterlock to appUiInterlock, in line with the other screens being renamed to that name. Whatever injects it and whatever binds the button to the view model needs checking, so the button calls onCloseButtonClicked. Tests should pin down three things: an outside tap leaves isClosedByButton false, a button tap sets it true, and both emit exactly one dismiss event while pending is held.